The groups paging source no longer builds against the shared network layer. That layer now hands back an ApiResponse with Success, Error and Failure cases instead of ApiResult, and the groups API takes its sync point as a string. Until this compiles, the groups list cannot page. Success, server errors and exceptions should keep mapping to paging results exactly as they do today.

Right now the loader calls groupsApi.fetchGroupsList with syncPt as it is. It then branches on ApiResult.Success, reading .result, on ApiResult.Error, and on ApiResult.Exception, reading .e. The shared call wrapper is moving to ApiResponse, and the other feature code is moving to common result types in the same way. This file is probably one of several to follow, so the old names no longer resolve. I considered a local adapter or typealias back to ApiResult, but the field names differ as well (data instead of result, exception instead of e). A local shim would only hide the move, so I rename the branches directly. I also pass syncPt?.toString(), so a null sync point stays null and the API's string parameter is satisfied.

The body-level FAILURE check, the ServerException built from code, and the else fallback stay as they are. The endOfPaginationReached rule stays too: it is still true when averageResultItems is empty. A test should cover three things. A Success whose body status is failure should still give a BadRequest error. An Error should give a ServerException carrying its code. A Failure should pass its exception straight through to MediatorResult.Error.